The withdraw-cash fragments are hard to read because of their naming. The running order total field is called WalletCashCount, which starts with a capital letter like a type. The inflated order-row views and their TextViews use names like v, loa and tv_order_name, and they carry redundant casts on findViewById. In the company fragment, and in its siblings, I want these renamed to clear lowerCamelCase names that say what they hold, with the casts dropped. Behaviour must not change at all. This matters because the same pattern is copied across several fragments, and confusing names invite mistakes.

Today CashFirstCompanyFragment keeps a double field named WalletCashCount. It holds the sum of the raw getMoney() values of the listed WalletCash orders. initData resets it to zero, then walks getWalletData() from the host WithDrawCashDetailActivity. For each order it inflates an item_company_orderinfo row into a local called v, sets the course name and a rounded amount, adds the raw amount to the field and appends the row to llCompanyInfo. The field is then written to metMoney through SpanUtils and copied into WalletInfo via setMoney, both in updateContent and in the later block around line 146. The capitalised field name reads like a class or a constant, and v says nothing about what the view is.

The fix is a pure rename. WalletCashCount becomes totalMoney, which matches what the field comment already describes: the total of the listed orders' money. v becomes orderRow. The explicit (TextView) casts on findViewById go away, because the generic findViewById infers the type from the assignment. That is probably fine for this project's compile SDK, but since the siblings get the same treatment it still needs a check that the build targets API 26+ or uses a support base that offers the generic signature. I could have extracted the row inflation into a shared helper, since three fragments repeat it. But that would change structure across files, and the personal fragment's row differs: it uses a different layout, a tax TextView, and sums getArrivalMoney instead of getMoney. So I keep this to renaming only.

Every reference must move together. Those are the field declaration, the reset, the accumulation, the metMoney text and both setMoney calls. Missing one would not compile, which is the main safety net here. The same renames go into CashSecondFragment and CashFirstPersonnalFragment. In CashSecondFragment, str/str1 also become bankNumber/grouped in the bank-number grouping. In CashFirstPersonnalFragment the total feeds setMoneyAfterTax. CashThirdPaperFragment's ResultEvent subscriber becomes onResultEvent so it no longer shadows the event type's name. EventBus finds subscribers by annotation, so the rename should be harmless, though that is worth confirming. CashSecondPersonnalFragment's avatarFile becomes photoFile.

Edge cases stay as they are. A null list still leaves the total at zero with no rows. The total still sums raw amounts while rows show the two-decimal rounded copy, so orders of 10.5 and 20.25 still give 30.75. A test should pin exactly that: the displayed total and the value passed to setMoney are the same for a given list before and after the change, and a null list gives zero.